OCSP validation of a certificate fails before any useful answer comes back. When building the request's CertID, the issuer key hash taken from the certificate's authority key identifier comes out wrong or throws. The CertID should carry that key identifier exactly, or none when the certificate has none, so the responder named in the certificate can match the request and answer it.

Right now `getIssuerPublicKeySha1Hash` takes the value from `certificate.getExtension().getAuthorityKeyIdentifier()` and treats it as an encoded SEQUENCE. It decodes it with `Asn1.decode`, casts the first component to `Primitive`, and returns its bytes only when the tag number is 0. Otherwise it returns null. My understanding is that the extension accessor already hands back the bare key identifier, or null when there is none; I still need to confirm that in the extension class. If so, decoding those bytes a second time as a SEQUENCE either throws or picks out garbage. Adding more tag checks here would not help. The simpler fix is to return the accessor's value directly and let the extension class own the parsing. That also lets me drop the `Primitive` import.

Edge cases: a certificate with no authority key identifier, or with one that lacks the keyIdentifier field, should give null, which leaves the key hash null as before. The doc comment should say this plainly.

A test should run the OCSP validator against a local responder that the certificate's authority information access points to. It should check that the CertID matches on the responder side, so a good certificate validates and a certificate with a revoked serial is reported revoked.